A few things go wrong at the end of a round and during play. The hunger timer keeps ticking after the game loop ends, so hunger can still change on the black screen. The feedback sprites for clicks and feeding (the waves and the plus sign) are drawn underneath everything already in the layer manager, so they are often hidden. A dream bubble stays on screen after the cobra wakes or is hit out of sleep. And a bad dream can push sleep from 1 to -1, which skips the end-of-game check, so the game never ends.

Right now `run()` makes an anonymous `Timer` and schedules `worldHunger` on it with no delay and a 7000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. When `stop` becomes true, the loop moves into the `blackLevel` painting loop, but the timer thread keeps running Hunger ticks. I'll store the timer in a local `hungerTimer` and cancel it right after the main loop exits, before the black-screen loop. Cancelling there keeps the existing start behaviour and stops ticks at exactly the point where play ends. A field would only be needed if some other place had to stop the timer, and I don't see a reason for that here.

The wave sprites (`Wave`, `gWave`, `tWave`, `qWave`, `pWave`) are added with `manager.append`. In a `LayerManager`, append puts the layer at the highest index, and the highest index is painted at the bottom. That is why the feedback appears beneath the cobra and the background. Inserting each one at index 0 puts it on top. Their removal code probably calls `manager.remove` on the sprite reference, so where it sits in the list should not matter for removal, but I'll check that nothing else assumes a fixed layer index for other sprites. Inserting at 0 shifts every other layer down by one.

The dream logic clears `dreamSprite` inside its own branch, but only on the paths that branch handles. If `state` leaves 5 (sleeping) through waking or a hit while `numDreams > 0`, the sprite stays in the manager. After the existing block I'll add a check: when `state != 5` and `numDreams > 0`, remove `dreamSprite` and reset `numDreams` to 0. It uses the same counter guard, so it never removes a sprite that isn't there. The existing code in this file uses the non-short-circuit `&`. Both operands are side-effect-free comparisons, so it behaves correctly.

`verifyGameState` ends the game only when `sleepLevel == 0`. A bad dream that subtracts 2 from 1 skips past zero, and after that the game goes on forever with negative sleep. Changing the check to `<= 0` closes that gap, and the doc comment should describe the new condition. I could instead clamp sleep wherever dreams change it, but that logic may live in several places. A single threshold check in the one place that decides the game is over is simpler and catches any other path that undershoots. Whatever draws the sleep meter may still need a look to make sure it handles a negative value for one frame.

Tests should cover these cases. Sleep going from 1 to -1 sets both `stop` and `blackLevel`. No Hunger tick runs after the loop exits. Each wave sprite is at index 0 right after it is created. Leaving state 5 with a dream showing leaves `numDreams` at 0 and `dreamSprite` out of the manager.